Activities wish items are parsed as if their details were stay details, so the activity-specific detail fields come back with the wrong type or go missing. Activities entries need their own details type, and address-summary cleanup must still run after parsing.

The ActivitiesWishItem mapper hands every field to a parent mapper built for PlaceWishItem<StayWishDetails>. The model class itself extends PlaceWishItem<StayWishDetails> and exposes the details only as Object through getWishDetails. As a result, the details object is built with the stay schema. The fix is to bind both the class and its mapper to ActivitiesWishDetails and give it a typed getDetails. I could instead keep the stay binding and cast inside the getter, the way StayWishItem does. That would only move the failure to a ClassCastException at runtime, so I am not doing it.

The parse-complete hook is also becoming normalizeAddrSummary, overriding the parent's method of that name. The mapper's call to onJsonParseComplete therefore has to follow, or it will probably stop compiling. As the comment says, the hook still runs only after all fields are read, and not when null is returned for a non-object. A test should parse activities JSON and check that getDetails returns a populated ActivitiesWishDetails, and that the address summary is normalized afterwards.